The screen tests are split across separate base classes, GroupCTestBase and SignedInTestBase. Each has its own helpers: http versus call, and waitFor with a hand-written try/catch versus until. Some tests also keep private copies of helpers such as settle. The tests should share one common base and one set of helpers, so a new test doesn't have to pick between them.

MessagesChatTest extends GroupCTestBase. It fills the conversation filter by casting the view found at li_headerfilter_text to EditText and calling setText. ChainTabTest and UnopenedScreensTest extend SignedInTestBase instead. They each define their own settle on the main Looper and read a token field, where PublicProfileTest uses a local token from signIn. I'll move all of them onto one shared base, AppTestBase, that supplies signIn returning the token, call, until, settle, start and a type helper for text fields.

For this file, that means swapping the superclass, importing com.galroto.AppTestBase, and replacing the cast-and-setText with type on the list view. The EditText import may now be unused here and needs a look. Whether GroupCTestBase and SignedInTestBase can be deleted depends on the other users, so that still needs checking. A green run should confirm the tests still pass. In particular, typing "marco" must still leave the list at three rows, and tapping row one must still open Marco's chat.